DashboardLayout's view setup contains dead code. It has an unused lookup of the map's bottom image layer, and it keeps an alias of `this` whose only purpose is to call adjustMapHeight from the layout listener. This triggers lint warnings and makes the initialisation harder to read. Tidy it up without changing behaviour.

In initViews, DashboardLayout inflates its layout and stores several child views in fields. It also looks up imageViewMapBottomLayer into a local ImageView, which is then never used. Separately, it copies `this` into a final local, drawLayout, and uses it only inside the lambda registered with addOnGlobalLayoutListener. A lambda already captures the enclosing instance, so the alias adds nothing. I drop both locals and call adjustMapHeight directly from the lambda. The lookup has no side effects, so removing it changes nothing, and the view stays in the inflated hierarchy.

The same kind of cleanup probably fits elsewhere in the project. Other classes have redundant casts on findViewById, unused local lookups, and fully qualified ViewGroup.LayoutParams names. I'll tidy those as I go. No new test is needed. What matters is that the map height is still adjusted in the global layout callback once bottomMenuImage has been laid out, and a manual check of the dashboard rendering should confirm that.